CustomerInfoBinding still points at a view it calls uploadIDCard. The layout and parent binding now expose that text view under a different field, so this binding drifts out of step and may fail to build. It has to follow the current field so the ID-card upload text keeps appearing.

Right now CustomerInfoBinding clears the tag on uploadIDCard in its constructor. In the bindings pass it then sets updateParamIdCardUploadText on that same field whenever bit 0x4 or bit 0x20 of dirtyFlags is set. The field belongs to the VerifyUpdateBinding base, which probably exposes this view as hintText now rather than uploadIDCard. That matches the other generated bindings being renamed alongside it, such as nameText to terminalName and addNewTerminal to submitButton.

The fix is narrow. Both references move to hintText, and everything else stays as it is: the dirty mask, the text expression and the nameEdit and mboundView0 handling. I could add an alias field that keeps the old name, but that would mean two names for one view. A renamed view would also still need a check that it is the same TextView, which it probably is given the setText call. A test should rebind with the update param dirty and confirm that hintText shows the ID-card upload text.